Logging goes through an in-house ErrorLogger facade with its own tag/error/debug calls. The codebase should use Timber directly everywhere, starting with ExceptionHandler's handleException. That gives one standard logging entry point and removes the custom wrapper dependency from call sites.

Right now handleException calls ErrorLogger.error() before checking whether the exception is a NieaktualnyCertyfikatWyjatek and navigating. The comment there says every exception is logged, so that call has to keep its place as an error-level log at the top of the method. I'm switching the import to timber.log.Timber and calling Timber.e(""). The message stays empty because the ErrorLogger call carried no arguments either, so I'm not adding content here. The navigation branches don't change.

This has to be done across the project, not only in this file. Error calls become Timber.e(""), debug calls become Timber.d(""), and tag calls become Timber.tag(...). One realm class imports ErrorLogger twice, once under the alias ChoreographerCompat, and that duplicate import should collapse into the single Timber import. Once no callers remain, the logging.ErrorLogger import can probably be dropped, but that still needs checking. A test should confirm that handleException still logs at error level and still navigates only for the two handled exception types.